The merge view's code still uses placeholder-style type names, numbered or generic, that say nothing about what the types are. ModelHolder3 holds a node of an outer diff pane. ChangeStatus2 is the status of a diff block. ColorScheme2 is a set of colour shades. Refreshable4 is a listener for editor changes. EntryList2 holds the lines of the merge log. Anyone reading the connector strip, the annotation strip or the pane setup has to look each one up. The types should carry descriptive names that match their role, and behaviour should stay exactly as it is.

The connector strip between the outer pane and the merge pane walks the outer pane's node list. It starts at firstNode, which returns null when the outer document has no lines or the first node has no owner. It then follows getOwner().next and casts each node to ModelHolder3. For each node it asks the ColorScheme for a paint by the node's ChangeStatus2 descriptor, and blockOf returns null for EQUAL nodes and for nodes with no model. None of this logic is wrong. The trouble is only that the names ModelHolder3, ChangeStatus2, ColorScheme2 and Refreshable4 say nothing about what the types are for, and the same names spread into ColorScheme, AnnotationStrip, FileWindow and DiffPaneSet.

I am doing a pure rename, not merging or reshaping the types, so the change stays mechanical and reviewable. ModelHolder3 becomes OuterPaneNode. ChangeStatus2 becomes DiffBlockStatus. ColorScheme2 becomes ColorShades. Refreshable4 becomes EditorChangeListener. EntryList2 becomes MergeLogLines. DocumentEditor2 becomes LineReplacingEditor. RepositoryContext4 becomes ConflictSolverContext. Every constant keeps its name, such as EQUAL, CHANGED and CHANGED_EQUAL_BASE, and every method keeps its name: getPaintForStatus, getBaseColor, of and create. Call sites therefore change only in their type tokens.

Beyond this file, the type declarations themselves need renaming, along with every import and cast. That covers the ColorScheme fields and the return types of resolve and getPaintForStatus, and AnnotationStrip's implements clause and status locals. It covers the root holders FileWindow and DiffPaneSet construct for the three panes, DiffPaneSet's entries field and the return type of getEntries, the editable-editor factory, and FileWindow's constructor parameter. Anything reflective or string-based that refers to the old names still needs a look, since the compiler will not flag it. This is probably rare in Swing code of this kind.

Behaviour has to be identical, so the existing tests should keep passing without edits beyond renamed types. The parts worth pinning are the ones a slip in a cast would break. blockOf must still skip EQUAL and model-less nodes. A click must still do nothing while the merge document is unmodified. getPaintForStatus must keep its mapping from statuses to paints, where CHANGED returns the conflict paint and CHANGED_EQUAL_BASE returns the conflict-selected paint.